The Unit update logic contains dead code. When a unit reaches its home cell, it builds an array that is never read. It also sets frameIndex twice in a row. These leftovers hide what the code really does. The goal is a cleanup that leaves behaviour unchanged and makes the movement and arrival paths easier to read.

In the arrival branch (action 0, 7, 11 or 14 with cell equal to refHome), the code calls tryAction(newAct, true). If that call returns true, it allocates a one-element int array named dirs and sets its only slot to -1. Nothing reads that array afterwards, and it shadows nothing that matters. So I can keep the tryAction call for its side effects, drop the if, and ignore the return value. In the extra-move branch, frameIndex is assigned facing * 4 + 2 twice back to back. One assignment does the same job.

I'm only deleting code with no effect. The tryAction call stays, including its forced flag. The other tryMove paths stay the same, and so does the frame value. No other code in this file needs to change. There's no new behaviour to test. A regression check should confirm that a unit arriving home still switches to action 1 when action was 0, and to 9 otherwise, and that the walking frame is still facing * 4 + 2.